Photo cells in the photo adapter load their images through an opaquely named class `t` and its single-letter `a` calls. This is hard to read and maintain. The cells should load images through the Picasso library's own public API, matching the chat image items, the photo viewer and the tab indicator, with the same visible behavior.

Right now PhotoAdapter imports `com.a.a.t` and chains `t.a(context).a(...).a(holder.imageView)`. If the photo has a local path, it loads a File built from that path. Otherwise it parses the photo's url with Uri.parse and loads that. The chain reads like an image loader's with/load/into, but the names are unclear, so nobody can tell what each call does. The other image-loading classes are moving to `com.squareup.picasso.Picasso` at the same time. I'll switch to `Picasso.with(context).load(...).into(...)` and keep the argument types as they are: a File for local photos, a Uri for remote ones.

The branching stays as it is. The comment explaining that every bind loads again into a recycled cell's view still holds. PhotoItem's `path` is null for online-list photos, so the remote branch has to keep handling that case. The project's build needs the Picasso dependency, probably with the other library swaps. A test should confirm that local and remote photos still end up in the holder's image view.